In the shop list, holding Up or Down moves the selection only once. The list code already counts how long a key is held so it can step once on the press and then repeat after a short delay, but the input layer only reports keys pressed during the current tick, so a held key stops counting after its first tick. Players have to tap repeatedly to scroll a long list. Holding a direction should keep the selection moving at the intended repeat rate. A quick tap should still move exactly one row, and letting go should stop the movement.

Right now Display collects presses in `pending`, moves them into `keys` at `beginTick()`, and clears them at `endTick()`. Every query (`keyPressed`, `actionPressed`, `isUpKey`, `isDownKey`) is edge-triggered. GameCanvas forwards `keyPressed` but has no `keyReleased`, so nothing records when a key is let go. ScoreBoard's repeat logic (step when `holdTicks == 100`, then every 200 once it reaches 500) therefore only sees the first tick, and the repeat branch never runs.

I'll keep the per-tick list as it is, because other screens depend on edge-triggered presses, and add a second vector, `down`. `press()` adds to it, and a new `release(int keyCode)` called from `GameCanvas.keyReleased` removes every entry with that raw code. Release only carries the raw code, so I match on field 0. I walk backwards so duplicate entries from repeated press events all go. A key counts as held if it is in `down` or was pressed this tick. That way a tap that goes down and up between two ticks still registers once. `find` takes the list to search and becomes synchronized, since `down` changes on the event thread while ticks read it. Fire-held also checks raw code `KEY_NUM5`, alongside the `FIRE` action. The ScoreBoard call sites that use the hold counter switch to the held queries.

Test helpers have to change too. `Game.press` and the dialog-dismissing loop in ShopTest must release the key after pressing it. Otherwise keys stay down forever and later ticks see phantom holds. The new test holds Down and checks the repeat timing. After one tick the row is 1. Four more ticks leave it at 1, because 500 is not a multiple of 200. Three more ticks reach row 3. After release, further ticks don't move it, and a normal press moves it one row to 4.